The UI generation test for the order form only exercises a popup opened by an action. It does not check a component that refers to a popup as its tooltip. Its ctrl-key trigger uses only the value 115, probably a function key, so letter shortcuts with a modifier go unchecked. It also never checks a tree item key event that hands control back to the page flow through a default user option.

The test should cover all three paths. A regression in tooltip wiring, key-code translation or default-option wiring on tree renderers would then fail the build instead of slipping through.

Today the test builds the order form and checks the generated zul and groovy scripts with assertContains. It expects a popup with id 'help'. That popup is used only by an OpenPopupAction on the 'apply' button, placed 'after_end'. In the tree post-script it expects a ZKTrigger built from ZKOnCtrlKeysInterpreter(115, true, false, false). It also expects the tree item renderer's 'onCtrlKey' listener to receive the action focusTree.

I want the fixture model to exercise more of the generator, so I am changing the test input, probably a UI model file next to this test, and then tightening the expectations. First, I rename the popup to 'quick_tip' and have some component reference it as a tooltip. The zul output should then contain both the popup declaration and a tooltip='quick_tip' attribute. The underscore in the new id is deliberate, so the id survives unchanged into both the zul attribute and the quoted groovy argument. The OpenPopupAction expectation changes only in its popup id. The target 'apply' and the position 'after_end' stay the same.

Second, I switch the shortcut feeding the tree's ctrl-key trigger from the key behind code 115 to a letter. I expect code 83, with the first flag still true and the other two false. I read that flag as the ctrl modifier, but I should confirm it against ZKOnCtrlKeysInterpreter. This checks that letter keys become their key codes, not just function keys, and that the modifier flag is kept. The renderer's setCtrlKeys('#f2') expectation in the tree pre-script stays as it is. I still need to check whether the changed shortcut belongs to another trigger, or whether the '#f2' string should move too.

Third, I add a user option with no target to the tree item key event in the model. The post-script should then contain "userOption = new com.fenterix.clerzk.event.action.pf.DefaultUserOption(__PF)", followed by adding userOption to the renderer's 'onCtrlKey' listener after focusTree. This sits beside the form script, where the 'next' button still produces UserOption(__PF, 'next'). So the test separates the named and default cases, and confirms both reuse the same userOption variable name without clashing.

The assertions should pin the exact constructor strings, the listener lookup path through getTreeitemRenderer().getEventListener('onCtrlKey'), and the tooltip attribute. Weaker checks could pass even when an id or key code is translated wrongly. The model fixture has to change along with this test. If the generator does not yet emit tooltip attributes or DefaultUserOption for tree item events, that generator code needs a look as well.